When a checkpoint that does not exist yet is written with `cluutil -ckpt -writeckpt -name X -state S`, the state is ignored and the new checkpoint comes up in START. Only a second write applies the state. A first write should record the requested state, so callers get what they asked for in one call.

In the checkpoint write method of ClusterwareCkpt, the code looks the name up with `cps.getCheckPoint(ckptName)`. When that returns null, it builds a fresh checkpoint with `CheckPointFactory.constructCheckPoint(ckptLevel, ckptName, ckptDesc)` and never touches `ckptState`. Only the else branch, for a checkpoint that already exists, applies the state. The code comment and the existing test's comment both describe this split, and the test works around it by writing ROOTCRS_BOOT twice. Forcing callers to write twice is a poor contract. The simplest fix is to call `setCheckPointState(ckptState)` on the newly constructed checkpoint, inside the null branch. Level handling stays as it is: a new checkpoint takes the given level, and an existing one never has its level changed. I still need to check how the else branch treats a write that gives no state, so that the new branch behaves the same way in that case.

I'll rewrite the code comment so it no longer claims a new checkpoint ignores the state. I'll also reword the test comment to say a rewritten checkpoint takes the new state. A new test should write a checkpoint that has never existed with `-state SUCCESS`, then read it back with `-chkckpt -status` and expect SUCCESS.